The loader that fetches the game index JSON is written against unclear wrapper packages and single-letter methods such as builder.d, response.b() and body.a(). It does not line up with the OkHttp, Okio, Kotlin, RxJava and XLog libraries the rest of the project uses, which makes it hard to build and maintain. It also always contacts one of two fixed hosts, so it cannot be pointed at a local or staging server. I want it to use those libraries' public APIs and to honour the "app.base.url" system property for the host. Fetching, parsing, logging and emitting should otherwise behave as they do now.

Today subscribe builds the index URL with StringConcat from one of two hardcoded hosts. The path gets an extra /test segment when ServerUrls.useTestServer is set. It then makes a blocking call through a RealCall cast. On success it reads the body with a BufferedSource and parses it with Gson through a hand-built JsonReader, then pushes the list to a CreateOperator.CreateEmitter via casts. On failure it logs the code and message and emits an Exception. onComplete is called after the response is closed. All of this goes through wrapper types and opaque accessors like response.t, response.s, response.w and gson.j. None of them say what they mean, so the file is tied to helpers the rest of the code base is moving off.

I'll switch each dependency to its real library: okio.BufferedSource, okhttp3 types, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, XLog, and io.reactivex.ObservableOnSubscribe and ObservableEmitter. The mapping is direct. d becomes url, a becomes build, the RealCall call becomes execute, b becomes isSuccessful, w becomes body(), t becomes code() and s becomes message(). With the interface typed as ObservableEmitter, the emitter casts go away. The client comes from HttpClientHolder.client, and its null check keeps the same throw, now naming "client". Log messages and the exception text stay the same word for word.

For the body charset I'll take the content type's charset and fall back to UTF-8 when there is no content type or it has no charset. That value is passed to Util.readBomAsCharset, so a BOM still wins. For parsing I'll call gson.fromJson(str2, type) rather than copying the JsonReader setup with an unexplained field. That overload probably applies the Gson instance's own leniency and already checks for full consumption, so I'll keep the comment about rejecting trailing content. I'll still confirm the behaviour matches what gson.j was setting.

The host override reads System.getProperty("app.base.url") with each existing host as the fallback. The comment says ServerUrls does this too, so the meaning stays the same across the app. The property replaces either host, but the /test path segment still depends on useTestServer. Pointing at another server therefore doesn't silently change which index is requested. Building the URL becomes plain string concatenation. I considered routing the host lookup through ServerUrls. But that is beyond this file, and a local read of the property keeps the change small.

Other code has to follow. The file now calls GsonHolder.INSTANCE and GameEntityListType().getType(), so those need to exist under those names. It still references GameInfoManager.instance, which the Kotlin object exposes as a @JvmField. HttpClientHolder must expose a static client field. The sneakyThrow path at the end stays as it is. Closing stays the same: the source is closed right after reading, and the response is closed on both the success and failure paths before onComplete.

A test should run subscribe against a mock server and cover several cases. With the property set and useTestServer both true and false, the request path should be /app/test/games/index.json and /app/games/index.json respectively on the overridden host. A 200 response with a JSON array should emit one list of the right size and then complete. A non-success code should emit an error whose message includes the code and message. A body with trailing garbage after the array should fail. A response with no content type or a BOM should still decode correctly.